When a coroutine making an API call is cancelled, the request executor treats the cancellation like any other failure. It maps it to an error result, or to a -1 status response, instead of letting it propagate. Cancellation should pass through untouched so structured concurrency keeps working and callers don't see false errors.

Both execution paths in ApiRequestExecutor wrap the request in a try with a catch of Throwable. One path builds the request, runs HttpStatement(builder, engine).execute() and hands the result to handler.parseResponse. The other returns the status code and headers. On any throwable, the first path calls apiResponseHandler.mapException, and the second, per its comment, produces a status code of -1 with empty headers. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed and turned into an ordinary failure value. The coroutine then keeps running as if the call had simply failed, and the parent never sees the cancellation signal.

The fix I prefer is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the Throwable catch in both spots, that rethrows it. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. Tests should check that cancelling during execute rethrows in both paths rather than returning a mapped error or -1, and that other exceptions are still mapped as before.